In CreateDubTask, the movie built from the video and audio tracks sits in a variable called `result1`. The name says nothing about what the object is, which makes the muxing step harder to read. It should have a name that says it is the dubbed movie being written to `dubPath`.

Right now the task takes the first track of `video` and the first track of `audio`. It checks that their handlers are "vide" and "soun", adds both to a new `Movie` named `result1`, passes that to `DefaultMp4Builder().build`, and writes the resulting `Container` through a `FileOutputStream` on `dubPath`. The numbered, generic name suggests a leftover from experimenting, and it tells a reader nothing. Renaming it to `dubMovie` matches the existing `dubPath` naming, so it is clear this movie is the one written to the dub output.

This is a pure rename of a local variable, so behaviour stays the same: the same tracks go in the same order and the builder gets the same object. I only need to update the declaration, the two `addTrack` calls and the `build` call. Since the variable is local, nothing outside this method depends on its name. No new test is needed beyond confirming the project still compiles and the existing dub flow still produces output.